Comparing a ForwarderConfigurationCompare against a plain MonitorConfigurationCompare with the same name and family can wrongly report the two as similar. When the type-specific comparison throws, the error is only logged and the match goes through. A forwarder configuration should never count as similar to a different kind of monitor configuration. The outcome should be covered by a test.

In ForwarderConfigurationCompare.similarObject, the forwarder-specific check sits in a try/catch. When the other object is a MonitorConfigurationCompare wrapping an ordinary MonitorConfiguration, that check probably fails, most likely on a cast or on forwarder-only fields. The catch block only logs the exception. It leaves notSimilar at whatever value it had. If the base name/family checks passed, the result is "similar", which is wrong. I want a failure in the comparison to mean "not similar", so I set notSimilar = true inside the catch. I could add an explicit instanceof check up front. But setting the flag in the catch also covers any other unexpected failure in that block, and it leaves the logging as it is.

The test builds a MonitorConfiguration through ModelFactory with name "fw" and family "forwarders". The forwarder in fc(G1, "fw", 3, "db") probably shares those shared fields, so only the type mismatch can make the result false. The test asserts that similarObject returns false.